The LoadCallback implementations use unclear parameter names such as `obj`, `msg`, `i`, `i1` and `o`. The same argument goes by different names in each class, and an error code is called `msg`. The callbacks should use consistent, descriptive parameter names so they are easier to read and maintain. Behaviour must not change.

In PartyChangeCallback, `onPulled` takes `(int type, Object obj, LoadExtra)` and casts `obj` to BdwxResponse before passing it to `handleResult`. `onError` takes `(int type, int msg, LoadExtra)` and only calls `SettingPrefs.setHaveUploadParty(false)`. The name `msg` is misleading because the value is an int error code, not a message. `obj` tells the reader nothing. The sibling callbacks (RecommendDataCallback, OldUserDataCallback, FavoriteDeleteCallback) are being renamed to `data` and `errorCode` at the same time, so this class should follow suit.

I'm renaming `obj` to `data` and `msg` to `errorCode`. I'm leaving `type` as it is here, although the other callbacks call that first argument `tag`. This class already uses `type` throughout, including in `handleResult`, so the names stay consistent inside the file. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. Nothing reads `errorCode` yet, and the flag is still cleared on any error. No new test is needed beyond confirming that it compiles and that the existing behaviour holds: an error clears the upload-party flag, and a pulled response still reaches `handleResult`.